When a raider in the first battles takes the ally barracks, no reinforcements ever come out of it. The scenario data gives no classes to draw them from. The first two raid scenarios, "First Blood" and "Raiders' Den", should list the raiders' own classes, Bandit and Poacher, as reinforcement classes. The camp should stay without any. That way a captured barracks actually produces an enemy and the fight gets harder.

The scenario preview test currently asserts that "First Blood" has an empty extraData. Nothing is asserted about extraData for "Ally Camp" or "Raiders' Den". That empty array is the cause: when a raider stands on the ally barracks, there is no class list to spawn a reinforcement from. So the fix is in the data files. I am not special-casing classes in code. Scenarios 1 and 2 get the template ids 3 and 4 for Bandit and Poacher, and the camp keeps an empty array, since it has no map objects. Keeping the classes in the scenario data lets later scenarios name other classes without touching the spawning logic.

In this test I pin the bytes exactly, {3, 4} for both raid scenarios, using assertArrayEquals. I also assert length 0 for the camp, so it cannot pick up reinforcements by accident. Beyond the data, a behavioural test should move Rusk onto the barracks cell and end the turn. It should then check these things: the barracks is enemy-held; the enemy limit rises from 3 to 4; a camp-1 unit with template 3 or 4 stands there; and the raiders still act in the following phase. That test forces GameOptions.difficulty, so it needs resetting in teardown.